On the latest-jobs list, loading the next page throws the reader back to the top, so they lose their place and have to scroll down again to reach the new entries. After loading more, the list should stay where the reader was, while pulling down from the top should still refresh it back to the first page.

The tests for the latest-jobs screen never notice this. They open it with style 2, see 10 jobs, load more, and check only the count. Loading more probably rebuilds or re-sets the list's adapter, which resets the scroll. I want the existing adapter to keep its position and only receive the new rows. I still need to check how the refresh and the load-more paths share code, so that a refresh still resets to the first page. The test should scroll to position 8 with setSelection, let the main looper idle, load more, and then assert that there are more than 10 names and that getFirstVisiblePosition is still 8.

That breaks the pull helper. It only worked because the list always ended up at the top. XListView's pull-down header probably only reacts when the first row is visible. So the helper first scrolls up one list height at a time until the first visible position is 0. I cap that at 20 steps so it cannot loop forever. Then it sends its down and move touch events. After the pull, the test should again see exactly 10 names.